The ModuleDefinition class and many related lambda and coroutine classes depend on short, unclear types like u9.i_2, t9.p_2 and h9.k_2. They should use the standard Kotlin runtime types and method names so the code is readable and interoperates with the real Kotlin library.

Right now ModuleDefinition extends u9.i_2 and implements t9.p_2. It exposes its two-argument behaviour through a method named i, and case 0 returns h9.k_2.a. Judging by the shape, these probably correspond to Kotlin's Lambda base class, the Function2 interface, its invoke method and Unit.INSTANCE. I can't be sure of that mapping. If the kotlin-stdlib types are on the classpath, callers that expect a real Function2 will not dispatch to i. So I rename the supertype, the interface and the method to invoke, and return kotlin.Unit.INSTANCE. The kind switch and the rest of the case bodies stay as they are.

This has to be consistent across the project. The related SuspendLambda subclasses move e/i/p to create/invoke/invokeSuspend, swap l9.d_2 for Continuation, and replace ca.w_2.v with ResultKt.throwOnFailure. The Function0 users rename l to invoke. Any remaining caller that still calls .i( or .l( on these objects needs a search, and I still need to check how other references to u9.i_2 and t9.p_2 should be handled. A test should call invoke on dataStoreCancelHandler and confirm it returns Unit.INSTANCE. It should also check that prefsDefinition still builds its definition.